The FFI converter for MediaFilePlaybackFailure declares `lift`, `liftFfi` and `liftFromRustBuffer` as returning `Object`, even though each method always produces a MediaFilePlaybackFailure. Callers lose the type and must cast the result themselves. These methods should return the concrete type, like the other converters.

Right now all three lift methods in FfiConverterTypeMediaFilePlaybackFailure already cast the result of `FfiConverter.DefaultImpls.liftFromRustBuffer` to MediaFilePlaybackFailure, and then widen it back to `Object` through the declared return type. The type information is thrown away at the signature, and every caller probably has to cast again. The fix is to narrow the return type of `lift`, `liftFfi` and `liftFromRustBuffer` to MediaFilePlaybackFailure. Java allows covariant returns on overrides, so the `@Override` contract with the interface still holds and the method bodies stay the same. The same narrowing goes into the other converters in this set.

I leave the parameter types alone. `liftFfi` still accepts `Object` and casts to `RustBuffer.ByValue`, because narrowing a parameter would break the override. Changing the interface to be generic would be a larger change, and covariant returns get the benefit without it. Existing callers that assign the result to `Object` keep compiling. Casts they make to MediaFilePlaybackFailure become redundant but harmless, though call sites probably still need a look for cleanup. A test should lift a serialized MediaFilePlaybackFailure and assign the result straight to a MediaFilePlaybackFailure variable, with no cast.